CommonTtsToolbarBinding implements an interface named only `a` from an unclear package, `b.h0`. Sibling binding classes are moving to the standard `androidx.viewbinding.ViewBinding` contract. This class should follow, so that all bindings share one recognizable type and any code written against `ViewBinding` accepts it.

Right now CommonTtsToolbarBinding declares `implements a` and imports `b.h0.a`. It is a binding for common_tts_toolbar. It holds a private AppBarLayout `rootView` and public view fields such as `commonStatusBar` and `commonTitle`. The interface name tells a reader nothing. Other bindings in the project already import `androidx.viewbinding.ViewBinding`, or are being switched to it from `b.h0.a`, `b.h0.ViewBinding` and even `c.h0.a`. So this class is out of step. I'll replace the import and the implements clause with `androidx.viewbinding.ViewBinding`. I won't keep the old name or alias it, because the goal is one real, known contract.

The standard interface requires a `getRoot()` that returns a View. I still need to check that this class's root accessor matches that signature and returns `rootView`, since the old interface's method name is unknown. I also need to check that no caller depends on the type `b.h0.a`. The viewbinding artifact also has to be on the module's dependencies. A compile-level check that the class can be assigned to `ViewBinding`, and that `getRoot()` returns the AppBarLayout after bind, would pin this down.